The PIN lockout countdown duplicates the pattern lockout countdown line for line: the same CountDownTimer, the same "Try again in N seconds" text, the same finish callback. Any fix or wording change has to be made twice and the two can drift apart. The PIN lockout should share the pattern lockout's countdown behaviour while keeping its own timeout callback.

Today PinCountdown keeps its own TextView and PinTimeoutCallback. On each start it cancels any running CountDownTimer and starts a new one that ticks every 1000 ms. Each tick writes "Try again in (millisUntilFinished / 1000 + 1) seconds", and the finish calls onPinTimeout. LockCountdown already does this counting for the pattern lockout. I still need to check that its tick text, its rounding and its cancel-before-restart match exactly before I rely on it.

I keep PinCountdown rather than deleting it. Screens that run both lockouts want a separate callback interface for each, and existing callers of PinCountdown and its start(long) should not have to change. It becomes a thin wrapper that holds a LockCountdown built with callback::onPinTimeout and forwards start to it. The public displayText, callback and countDownTimer fields go away, so I need to search for any external reads of them. LockCountdown's doc comment should now mention that it also serves the PIN lockout. A test should check that the PIN tick text and the finish callback behave as before, and that a restart cancels the earlier timer.